When a user logs into a note with the correct password and asks to use the fingerprint, but the fingerprint key is invalid or the feature is unavailable (for example, nothing enrolled), the note never opens. The note should still open, because the password was correct.

In the callback that runs after the password is verified, onKeyInvalid and onFeatureNotAvailable only remove the stored password through passwordManager.removePassword. onFeatureNotAvailable also shows a toast. Neither reaches noteLoginInterface, so the login flow stops. The old comment even says these failures do not notify. onFeatureExpired sits beside them and probably already opens the note, judging by the comment above it. I need to check that.

The fix is to keep the password cleanup and then call noteLoginInterface.onSuccess(password) in both handlers. I'm not retrying the scan or reporting a failure, because the password is already known to be good. The comment moves above all the handlers so it covers the whole group. A test should start a password login that asks for the fingerprint with no fingerprints enrolled. It should accept the "can't use fingerprint" dialog and then check that the note activity starts with the password extra "secret".